The order list screen gets orders that have no item list, only a product count, mixed in with normal ones. Such an order should be listed beside the others, and its presence should not hide or break any other order. This behaviour needs test coverage so it cannot quietly regress.

In the gdmmOrder list response, most orders carry an orderItemList. Some carry only productNum and no item array at all, so after Gson parsing that field is probably null on the model. Any place that builds rows from the items without checking for null could throw or skip the order, and could take the rest of the list down with it. I don't want to assume where that handling sits. The cheapest guard is a test in UserOrderListActivityTest that drives the real screen with a mixed response, rather than a unit test on one adapter that might not be the code path in use.

The test logs in a user through LoginManager and answers the list request with two shops. 长春老店 has one item; 桂林路店 has status 0, productNum 1 and no items. It launches UserOrderListActivity with intent_key_index 0, waits until 桂林路店 shows, and then asserts that 长春老店 shows as well. That pins down two things: the item-less order renders, and it does not crowd out the normal one.